The content module's channel code now uses new use-case types (fetching channels and daily offers, fetching and marking offers for a channel, toggling subscriptions) and the legacy channel and offer repositories. The hand-written app component still wires the old cache, mapper and Contentful classes, and the Contentful pieces still get the identity API instead of the identity repository. As a result the component no longer matches the content module, and the channels list and single-channel screens cannot be built. The component should be rewired so both screens get their router, interactor and presenter built from the current types.

Right now the root component declares providers typed to the old content classes: a ChannelCache, a ContentfullMapper, a ContentfullApi, save, load and subscription use cases, and a channels.ChannelRepository. The two subcomponents build their graphs through the old factory classes. ChannelsListComponentImpl feeds the interactor the channel cache, the Contentful API and the load, subscription and partner-content providers. ChannelComponentImpl builds a ContentFullService, sync and feed interactors, and a ContentCache taken by raw cast from contentRepositoryProvider. Several Contentful factories in initFeatures also receive identityApi.

The cause is that the content module moved on. ChannelPresenterFactory now takes a FetchOffersForChannelUseCase, a MarkOffersForChannelReadUseCase, a legacy ChannelRepository, a legacy OfferRepository and a ToggleSubscriptionUseCase, so the old arguments no longer fit. I retype the root fields to the new classes and point both subcomponents at the factories that build them. The single channelRepository provider, which is already the scoped implementation cast to the interface, is retyped to the legacy ChannelRepository and serves both screens in place of channelCacheProvider. The channel screen's offer repository comes straight from offerRepositoryProvider, so no raw cast is needed there. Routers and layouts take navigatorHolder. The list's event bus repository takes messagesRepositoryProvider instead of the special offers repository. The Contentful factories in initFeatures take identityRepositoryProvider.

The channels list interactor needs a FetchChannelsUseCase. The new FetchChannelsUseCaseFactory builds one from a FetchChannelsOnlyUseCase and a FetchDailyOffersUseCase. I could build that inside the list subcomponent, but the field already sits on the root and the subcomponent reads AppComponentImpl.this.contentfullApiProvider while it initializes. So I assign it in initFeatures. The daily-offers part comes from ContentfulServiceFactory, the same factory the channel screen uses. The channels-only part is the scoped contentfulHelper. I put both assignments right after contentfulHelper, because each needs the providers before it to be set already. contentfulLoader is set at the top of initFeatures. officialAccountsApiProvider, parserProviderProvider, identityRepositoryProvider and buildProviderProvider probably come from earlier init steps, but that order still needs a look.

Scoping matters here. FetchChannelsUseCaseFactory is unscoped, so each get() builds a new use case. It reads both inner providers at that moment, which means the helper instance is shared and the daily-offers service is rebuilt each time. That is fine, because the list interactor is wrapped in DoubleCheck and only calls get() once per component. In the channel screen, the service and the sync and feed use cases are still unwrapped. The router, the analytics holder, the interactor and the presenter keep their DoubleCheck wrappers, so the presenter and the layout see one interactor per component. channelIdProvider is still read from the builder once, when the component initializes.

Some arguments are looser than the rest. The list interactor now gets followUseCase through a raw Provider cast in the slot that used to take partner contents. The analytics holder is likewise built through a raw cast. Since the compiler can't check either one, I want to confirm that the interactor factory's parameter types accept these objects at runtime. contentfulOffers goes in as the ToggleSubscriptionUseCase for both screens, and contentfulAsset goes in as the save-offers dependency for the sync use case. Both are worth confirming against the factory signatures.

A test should build the root component and create both subcomponents. It should then inject a channels list layout and a channel layout, and assert that nothing throws from a null provider. Within one component, it should check that the presenter's interactor and router are the same instance each time. Across calls on the root, contentfullApiProvider should return distinct FetchChannelsUseCase instances that share the scoped channels-only use case. It should also check that the channel screen receives the channel id that was set on its builder.